LoadTask in the post-trip questions code stores its point and place name as the opaque type com.google.common.a.bb. Its callers now pass Guava's Optional, so LoadTask no longer fits them. LoadTask should take and hold Optional values, so the submit-to-load path compiles and reads clearly.

LoadTask is a Runnable that hands the collected answer to the page's submit handler. It keeps a page, a signature and data of type q, and two fields, point and placeName, that are typed as bb from com.google.common.a. The meaning of that name is unclear. Nearby code treats bb as an optional value: ReviewTextModel calls a() to check presence and b() to read it. PostTripQuestionPage, its SubmitHandler callbacks and LoadTaskScheduler are moving to com.google.common.base.Optional. After that move, the values reaching LoadTask's constructor are Optional, so a bb parameter would no longer match.

The simplest fit is to change the import, the two field types and the matching constructor parameters to Optional. I keep them raw, like the scheduler and the handler signatures, rather than adding type arguments just in this class. Any reads of point or placeName further down in LoadTask's run method still need a check for a() or b() calls, which would become isPresent() and get(). A test should pin down that the absent and present values reach the page's submit path unchanged.